The persistent-data command classes still cast values that come from generically typed EMF lists, such as a testcase's input arguments or a stub's output arguments, to the type those lists already hold. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and warning-free, with no change in behaviour.

In RemoveArrayCommand, createTestcaseCommands casts testcase.getInput().get(argIndex) to Argument. createStubCommands casts stubData.getOutput().get(argIndex) to the fully qualified stub Argument. Both getters probably return typed ELists now, so the casts do nothing at compile time. The argument is then used only for getDatas() and handed to addPersistentDataCommands with the matching ARGUMENT__DATAS feature. Dropping the casts keeps the declared types and all runtime behaviour the same. An out-of-range argIndex still throws from get() as it does today.

I'm applying the same cleanup across the sibling commands rather than just this one. That covers AbstractModifyPersistentDataCompoundCommand's argument lookup and iterator loop, and AddArrayCommand's FeatureMap.Entry, EcoreUtil.copy and argument casts. Casts whose source really is a supertype stay, for example (ArrayType) owner.getBaseType() and (Data) entry.getValue(). I want compilation to confirm the generic return types. Existing add and remove array tests on testcase and stub data should pass unchanged; no new test is needed.